The UI screens no longer compile against the current libGDX. The loading screen, like the other menu and pause screens, still uses the old scene2d API: the tablelayout Table, the three-argument Stage constructor, and direct width/height/x/y fields. The project needs to build and run on the newer libGDX while keeping the same 800x480 virtual layout and the same full-stage window table.

Right now LoadingScreen builds its stage with new Stage(800f,480f,true). The doc comment says the true flag keeps the aspect ratio when the stage is scaled. It also creates its layout with new Table("window") from the old tablelayout package and assigns window.width, window.height, window.x and window.y as public fields, reading stage.width() and stage.height(). None of that exists in the newer scene2d. There, Table lives in scene2d.ui, actors expose setters, Stage exposes getters, and the stage takes a Viewport. The closest match to a fixed 800x480 virtual size that keeps its aspect ratio is an ExtendViewport(800f,480f). I'm using that, as in UIScreen and IngameScreen, so all screens scale the same way. A FitViewport would letterbox instead. Table no longer takes a name string, so "window" is simply dropped. window.debug() and the Label styles look unaffected, though I still need to check how debug output gets drawn now.

The doc comment about the "true flag" goes stale. LoadingScreen also shadows UIScreen's stage with its own field, so both must be migrated the same way. Buttons elsewhere move from ClickListener to ChangeListener, and their styles move to NinePatchDrawable. A useful check is that the window table fills the stage and the label stays centred when the window is resized to other aspect ratios.